The friend-request tests register users, send a request, listen as the requester and open the new-friends list twice, in two separate tests. One test covers accepting with a chat login. The other covers a tap without a chat login, which should accept nothing until the button is tapped again. Fold the no-login scenario into the first test's flow so the setup is written and run only once, while still checking that a tap without a chat login accepts nothing.

Right now the first test taps the request button on the new-friends screen with a chat login in place. It asserts that ChatActivity opens with chatId(b) as the conversationId, that the listener hears the acceptance and the "你们已经是好友了可以开始聊天了!" message, and that the friendlist call for a contains b. Then acceptingWithoutChatLoginAcceptsNothingUntilTappedAgain repeats the same setup almost line for line: registerUser, user(phone), newUser, the api/friend/request call, listenAs(b), login and the screen start. Only after that does it log out of EMClient, remove IS_LOGIN_EAMS_KEY and tap. Its name suggests it goes on to tap again and check that the second tap accepts, which would probably repeat what the first test asserts.

I plan to cut the early tap and its assertions from the first test and let it run straight into the logout and tap, dropping the second test's header and duplicated setup. I'll add a short comment saying that without a chat login a tap only starts that login and accepts nothing. The catch is that the first test then only covers the happy path if the rest of the old second test, after its first tap, asserts the ChatActivity start, the heard messages and the friendlist entry after the second tap. I still need to check that tail. If any of those checks are missing there, I should move them over, or the merged test loses coverage.